When fetching card interaction data fails, the card error path in the active-process helper still opens the cards process with whatever response came back, even if there is none. The loader can also stay up. Separately, logging a caught exception with no message can itself crash. Failures should end cleanly.

Right now the onError callback for the cards interaction request logs the error message and then calls openCardsProcess with cardsInteractionResponse unconditionally. On an error, that response may well be null. Passing null into openCardsProcess probably leads to a crash or a broken flow. It also never hides the loader that was shown for the request. I'll guard the call: open the card flow only when a response came back, and otherwise call loaderHelper.hideLoader() so the user isn't stuck on a spinner. The sibling widget gets the same null guard, keeping the card-specific behaviour of still opening the flow on error when data exists.

In the delayed-action catch block, Objects.requireNonNull(e.getMessage()) throws a new NullPointerException whenever the exception has no message. That throw happens inside the catch, so it escapes. Logging the exception itself through BBLogger.error avoids that and keeps the stack trace. I should check that BBLogger has an overload that takes a Throwable. Tests should cover onError with a null response (loader hidden, no process opened), onError with a non-null response (process opened), and a message-less exception in the catch not escaping.